The playlist manager opens its status preferences with a bare literal 0 as the file mode, and so do several sibling classes. This hides the intent and invites confusion. Every getSharedPreferences call should name its mode explicitly, so readers see the preferences are private to the app.

Right now readStatus and setStatus in Audio359410_PlaylistManager both call getSharedPreferences with a name taken from getPrefix() minus its trailing dot, and pass 0 as the mode. MODE_PRIVATE is the named constant for that same value, so swapping it in is purely for readability and does not change behaviour. The existing comment already stresses that both methods must use the same file name. They should also use the same spelled-out mode, so I will change both calls together and leave the name expression untouched. Inside setStatus the constant resolves through the service itself. In the static reader it probably resolves through the inherited Context constant, which I should confirm compiles.

I am applying the same substitution in the other playlist managers, AudioCacheService and the audio activity's getPrefs. That way no bare 0 is left beside a named mode. A regression test only needs to confirm that a status written by setStatus is read back unchanged, which proves the file name and mode still line up.